The server-response observer that drives the my-jobs list, the contact form, app startup and the suggested-jobs list is hard to read and review. It sets view visibility with bare numbers explained only by comments, keeps locals that are never used, casts the dialog helper to a type it already has, and tests whether the store should change with a roundabout true/false comparison. I want this code to say plainly what it does, so the next person can change paging or empty-state behaviour safely. Nothing visible to users should change.

Right now `onChanged` starts with `int visibility = 8` and a comment saying that 8 means `View.GONE` and that it becomes 4, `View.INVISIBLE`, once a full page arrives. The my-jobs branch sets the recycler and the `noFoundContainer` with `setVisibility(8)` and `setVisibility(0)`. Both list branches switch the loading image to 4 when the page holds 10 or more items. A reader has to translate every number by memory. `View` is already imported and used as a type in this method, so `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` can replace 8, 0 and 4 with the same values and no new imports. The comment then loses the "8 is View.GONE" part and keeps only the reason: the image stays INVISIBLE so it holds its space.

The app-init branch has `boolean isTrue = true` and the test `(change_store == null || change_store.length() == 0 ? false : isTrue) == isTrue`. That is true exactly when `change_store` is non-null and non-empty. I'll write that directly as `change_store != null && change_store.length() != 0` and drop `isTrue`, which nothing else uses. Null-safety holds because the `&&` short-circuits before `length()`. A null or empty value still leaves the saved setting and `storeName` alone, as the comment there says.

Two locals, `int zero = MyJobsFragment.ZERO` and `int suggestIndex = SuggestFragment.DEFAULT_INDEX`, are assigned and never read. Removing them should not change behaviour. If those fields are compile-time constants, reading them does nothing at runtime. I still need to check whether anything else reads `ZERO` or `DEFAULT_INDEX`. The scroll listener has the same dead reads, so I'm removing those there as well, and replacing its `setVisibility(0)` calls with `View.VISIBLE`.

In the contact branch, both `dismiss()` and `showSuccessPopup(...)` cast `contactActivity.dialogHelper.getValue()` to `PopupHelper`. I only want to drop the casts and the `PopupHelper` import if the field's declared type already makes `getValue()` return `PopupHelper`. If it is a raw lazy holder, the call won't compile without the cast. So I have to confirm or fix the declaration on the contact activity first. I could keep the casts and leave that field alone, but a cast that restates a type the compiler already knows is exactly the noise I'm trying to remove.

I'm keeping everything else as it is. That includes the `Intrinsics` null checks, the throws on an uninitialised `rootView`, the order of `dismiss` before `showSuccessPopup`, and the rule that both the outer and inner status must be 1. The `>= 10` threshold stays too. The other observer and coroutine classes get the same kind of cleanup, with named visibility constants and clearer field and local names, so the package reads consistently.

A test should pin down the behaviour that has to survive. For my-jobs, a total of 0 hides the recycler and shows `noFoundContainer`, and a non-zero total does the reverse. For both list branches, the loading image ends GONE for a page under 10 items and INVISIBLE for 10 or more. For app init, a null or empty `change_store` leaves the saved store unchanged, and a non-empty one saves it. For contact, the success popup appears only when both statuses are 1. These checks should pass with the same results before and after the cleanup.